In the tax draft, purchase settlements (liquidaciones de compra) go through the sales pass, and their amounts are mapped to declaration boxes configured for issued documents. The user configures their boxes under received documents, so those amounts end up in the wrong boxes or are dropped. Purchase settlements should take their boxes from the received-document configuration.

The sales pass loops over each document and, for every concept, calls declarationRepository.codeFor with the literal "EMITIDO". The purchases pass does something different: it passes the document's own direction, upper-cased, and its comment points out that the sales pass always uses EMITIDO. A purchase settlement is issued by the company, which is probably why it reaches the sales pass. For box mapping, though, it is a purchase, and its codes are configured under RECIBIDO. The lookup therefore either returns a sales box or returns blank, and in that case the loop skips the concept with continue.

I'll keep the document in the sales pass and only pick the direction argument per document: RECIBIDO when documentType is LIQUIDACION_COMPRA, EMITIDO otherwise. Using document.direction() here the way the purchases pass does would probably return the issuing side for these documents, so I won't rely on it. I'll shorten the purchases-pass comment so it no longer claims the sales pass always passes EMITIDO. A test should check that a purchase settlement's bases land in the RECIBIDO-configured boxes, and that invoices and credit notes still resolve through EMITIDO.